After a car is rebuilt from its config, the wheels keep brake forces computed from the old physics settings, so braking is wrong until something else refreshes them. Resetting the car's behaviour also leaves the accumulated behaviour delta time from before. Both should start clean.

The rebuild path calls villyBar.updatePhysics(config), clears destroyed, and then calls chassis.restorePosition(). The wheels' brake forces are never recomputed there, so they probably still reflect the previous config's mass or brake values. I call frontWheel.updateBrakeForces() and rearWheel.updateBrakeForces() after the parts are rebuilt and destroyed is cleared, and before the position is restored. That ordering matches the existing comment that restoring comes after every part has been rebuilt. I still need to check that updateBrakeForces only depends on values that updatePhysics has already set.

In the behaviour reset method, behaviorTime, behaviorStep and accelerationTimer are zeroed, but deltaBehaviorTime is not. Any leftover fraction would leak into the first step under the new syncBehavior, so I zero it with the others. A test should rebuild a car with a different brake config and check that braking deceleration changes right away. It should also check that a behaviour reset starts stepping from a zero delta.